In the code that fetches history event messages for each device, two local names give a reader nothing to go on. One holds the page index stored for a device and is called `integer`. The other is the raw response text in the XMPP callback and is called `s`. I want them renamed so the paging and response-handling logic reads clearly. Behaviour must not change.

Right now the loop over devices declares `Integer integer` and assigns it inside the `if` condition from `pageIndexMap.get(serialNumber)`. Unless this is a refresh, a non-null stored value becomes `pageIndex`. Otherwise `pageIndex` stays 0. Then the loop writes `pageIndex` back into `pageIndexMap`. The `IQResponseCallback.onResponse` parameter is `s`, and it is logged and passed to `gson.fromJson`. Both names hide what they hold. `integer` in particular makes the assignment inside the condition harder to follow. I'll rename them to `storedPageIndex` and `result`.

I'm not restructuring the condition, for example by splitting the lookup out of the `if`. That would risk changing the short-circuit order: today the map is not read at all when `isRefresh` is true. A pure rename keeps the logic exactly as it is. The callback parameter name is local to the anonymous class, so nothing outside it depends on it. I need to update every use inside the callback, including the log line and the `fromJson` call, because a missed reference would not compile. No tests should need to change. Existing coverage of refresh versus resume paging and of response parsing should still pass unchanged.